In RemoveRowDataUpgradeStep, a Javadoc comment about the value set being unused by runUpgrade sits directly above the LOGGER field, where it reads as documentation of the logger. It belongs on fetchServerType's returned map. Readers should find that note next to the method it describes.

The class opens with a Javadoc block saying the value set is unused by runUpgrade and that only the key set decides which server_id partitions are deleted. That block sits right above the static LOGGER declaration, so javadoc tooling and anyone skimming attach it to the logger, which makes no sense. The statement is really about the Map<String,String> that fetchServerType returns. That method's own Javadoc only says "@return Map", which tells the reader nothing about what the map means or how it is consumed.

I'll delete the misplaced block and fold its wording into the @return tag of fetchServerType. I won't make it a separate field comment or repeat it near runUpgrade. This leaves the field declarations undocumented, which is fine. The wording stays the same, so I'm not changing the claim itself, only where it lives. No behaviour changes, so there is nothing for a test to pin down. It's probably worth checking other classes for the same stray-comment pattern.